Setting a wallpaper through the MIUI theme service is unreliable. The wait for the service connection can miss the binder that the service delivers, or can act on a stale binder left from an earlier call. When the remote call fails, the Parcels it used are never recycled. Wallpaper setting should see the current binder and always release those Parcels.

Today binder is a plain field. It is written by onServiceConnected on the main thread and read in a retry loop on the worker thread that calls bindService. Because it is not volatile, that loop has no visibility guarantee and may never see the value the callback stores. The field is also never cleared before a new bind. A binder from an earlier connection could let the loop exit at once and transact on a dead object. I'll mark the field volatile, which is enough for a single reference being published. I'll also reset it to null right before bindService, so the wait really depends on the new connection.

Next, transact and readException can throw, and the Parcel recycle calls sit after them. On any remote failure data and reply are leaked. I'll wrap the three calls in try/finally so both Parcels are always recycled while the exception still reaches the outer catch blocks. A test should check both Parcels get recycled when readException throws, and that a leftover binder from an earlier call is ignored.